The exponent tab item does not compile cleanly against the current tab view and view-lookup APIs. `findViewById` yields a nullable view, and `DataTabCategoryView2.setItems` now wants its full argument list. Make the binding code build again without changing which tabs appear or how they map to select types.

Right now `ExponentTabItem` binds the model under variable id 403. It then looks up `R.id.tab_layout1` as a `DataTabCategoryView2` and calls `it.setItems` with the three labels inside a `let`. The lookup probably comes back as a platform or nullable type, so calling members on `it` doesn't type-check. And `setItems` looks like it's exposed to Kotlin only in its three-parameter form, so the single-array call has no matching overload. The same nullable-lookup problem shows up in `AssembleItem` and in the empty-state `onEmpty` blocks of other fragments, and I'm fixing those the same way.

I'll assert non-null with `!!` rather than switch to `?.let`. This layout always contains `tab_layout1`, and silently skipping the tab setup would hide a broken layout. I'll pass `null, null` for the two extra `setItems` parameters, which I assume means "no extra configuration"; that assumption still needs checking against the `setItems` declaration. A test should pin down that the labels stay in order and that selectType 6, 5 and 7 still pick tabs 0, 1 and 2.